Two behaviours in the game are wrong and the menu tests currently accept one of them. When a sound clip reaches its end, the sound player frees whichever clip was started most recently, not the one that finished. If a newer clip is still playing it gets cut off, and the finished clip stays allocated. Separately, pressing Cancel while editing a profile name keeps the half-typed name instead of restoring the previous one. Both should behave as a player expects, and the tests should hold that behaviour in place.

The sound player's playerUpdate compares the message with "endOfMedia" and then calls deallocate on players[currentIndex], which is the clip last started. The player argument it receives is ignored. The existing sound test passes only because the title clip is both the one that ended and the last one started. I want the listener to free the player that sent the event. It already receives that player, so there is no need to track per-clip indices. I'll leave the reference comparison on the message alone. I'll also widen the catch in playSound from MediaException to Exception, probably so that a state error from start or deallocate is logged and does not propagate.

To pin this down, the sound test continues past the title clip. I get the "sound" object from the handset and invoke playSound(1) reflectively. I prefetch clip 1 and the title so that both are allocated. Then I call playerUpdate on the sound object, cast to PlayerListener, with the title as the source and END_OF_MEDIA as the message. The title must drop back to REALIZED and clip 1 must stay PREFETCHED. The test name grows to say this.

For the name editor, Soft2 currently only clears editingName. I'll snapshot the name into nameBeforeEdit when Edit starts and restore it on Cancel. The profile test currently expects "NR     A" after Cancel, which matches the edit surviving. The expectation becomes "OR     A", with a message saying Cancel drops the edit. The other records stay as they are. In the same pass I'll OR key masks so that simultaneous presses aren't lost, reload the profile names after a reset, and clear cheatEntry when checkCheat fails.